The result list in HTHouseLoanViewModel binds each row under the variable name viewModel. That name no longer matches the result item layouts, so the rows for UI02, UI03 and the default style may not populate. The RequestBuilder import also still points to its old package. Both need to follow the current names so the loan results screen builds and renders.

The item binder in HTHouseLoanViewModel chooses ht_result_item_ui2, ht_result_item_ui3 or ht_result_item based on the HTUI_TYPE string in SpUtils. Every branch registers the item under BR.viewModel. The binding variables across the module are being renamed to specific names: htRecordItemVM, htMoreItemVM, rateVM, dialogVm and others. So the result item layouts probably now declare a variable called result. If the binder keeps using viewModel, the item never reaches the layout, or BR.viewModel no longer exists and the build fails. At the same time RequestBuilder has moved under NetworkRequest, so the import has to follow it here the same way it does in the sibling view models.

I'll change all three branches together, because all three branches register the item under the same variable name. I still need to open ht_result_item_ui2, ht_result_item_ui3 and ht_result_item to confirm each declares result. A quick check for each UI type, plus an unknown value falling through to the default, should show the rows are bound.